The home header banner is filled by reaching into the carousel widget's internal fields and hand-building its item views, including extra views for looping when there are fewer than three banners. This is hard to read and breaks whenever the widget's internals shift. Set up the banner through the widget's ordinary public data-setting call instead, with the same on-screen behaviour.

Right now, after setting the outline provider and clipping, the callback sets BGABanner's field q_2 to a fresh list. It then adds one view per banner by inflating layout 2131493141 through d(). If the flag y is set and there are fewer than three views, it copies them into d_5, adds one more view, and adds another if d_5 then holds two. Finally it calls g() with the views, the models and a tip list. That tip list is an empty list when banners is null and null otherwise. None of q_2, d_5, y, d or g has a clear meaning, and this code duplicates the widget's own setup logic. I'd rather hand the job back to the widget with setData(2131493141, banners, null). The widget probably does the same inflation and loop padding itself, but I still need to confirm that its setData covers the one- and two-banner cases.

The null branch looks moot, because the unchanged setAutoPlayAble(banners.size() > 1) line right after it already dereferences banners. Still, it's worth checking what setData does with a null list. This fits the wider move to named public calls on UCrop, ViseHttp, Gson and Retrofit. A test should cover one, two and several banners: each should render correctly and loop, with autoplay off for a single banner.